The view models in the community app make their HTTP calls through a helper whose names are unclear: `f_2` with single-letter methods `e`, `f`, `c` and an overloaded `a`. A reader cannot tell a GET from a POST, or a header from a query parameter. The calls, including the QR-code share flow here, should read as plain EasyHttp requests, with the same endpoints, parameters, token header and callbacks as today.

Today `getLink` calls `f_2.e(ApiUrls.communityVisitorUrlUrl)`, adds `communityUuid` through `.c(...)`, then makes two `.a(...)` calls. One passes the token from `Community.getInstance().addToken()` and one passes an `ApiObserver<ShareLinkEntity>`. `getQrcode` builds its OkHttp URL from `f_2.c()` plus `ApiUrls.communityVisitorQrCodeUrl`. Across the other view models the pattern holds: `e` starts a GET, `f` starts a POST, and `c()` with no argument returns the base URL. The overloaded `a` is the hard part, because it can attach params, headers or the observer depending on what it is given. I map each call by its argument, not by its position. A `toMap()` result becomes `params`, the token becomes `headers`, and the observer becomes `execute`. The single key/value `c` becomes `params(key, value)`.

Call sites cast to `u_2` or `B` to reach the subscribe overload. Those casts probably become `GetRequest` and `PostRequest`. Every view model that imports `f_2` has to move together, and the build setup may need checking if anything still refers to the old package. A test should check that the visitor-link request is a GET to the same path, carries `communityUuid` and the token header, and that the QR-code URL still starts with the configured base URL.